The deep-link test for a policies link does not really follow the launcher's routing. It starts StartupActivity with the link, tears it down, and then opens home on its own. It never waits for the launcher to decide where a signed-in user goes, and it never checks that the link survives that hop. I want the test to go through the same signed-in start-up path as the other start-up tests. It should open home from whatever screen the launcher itself starts, so that the policies tab really comes from the link carried through routing.

Today policiesLinkOpensThePoliciesTab marks the user as signed in, grants INTERNET and sets up the local segment. It builds StartupActivity with the link, idles the main looper once and destroys the activity. It then calls startHome() and asserts that the policies tab is selected. The home activity it checks is made by the test rather than by the launcher. That activity probably never receives the launcher's intent, so the test can pass or fail for reasons unrelated to how the link travels. The token fetch, the onboarding flag, the SDK login and the video hand-off are also skipped, though the real launcher waits on them.

The signed-in start-up test already has a private launchSignedIn that does all of this and returns the next started Intent. Rather than copy it, I am moving it into a top-level extension on ZegoApp that takes an optional intent, defaulting to the launch intent. The deep-link test can then pass the link with onboarded = true and build HomeActivity from the returned Intent. That makes the Intent the launcher actually emitted the thing under test. The signedIn, startHome, Looper, Manifest and shadowOf imports go away here because the helper covers them. I still need to check that the settle import from the home package stays valid.

The test keeps asserting two things: that the manifest resolves the link to StartupActivity, and that home settles on R.id.navigation_policies. If the launcher routes somewhere other than home, building HomeActivity from that Intent should break visibly, not silently. If no screen starts at all, the helper throws an AssertionError.